The knockback calls and position getters that the bullet collision code relies on have vague names: both the player and monsters use a generic "shift", which hides what each one actually does. Names should describe each effect so the hit logic reads correctly, with no change in gameplay.

When a bullet strikes the player, Bullet sets hit and, if it has travelled less than 96 from startY, calls player.shift(-8). The monster loop compares y exactly with getY(), checks that the x distance to getX() is at most 30, and in the same range case calls shift(-8) on the monster. The two shift methods probably do different things: for the player it reads as a push back, for a monster as a lift upward. Sharing one name makes the collision code misleading. The renames in other classes, such as powerBoost becoming powerTimer and mirrorView becoming lowerCamera, follow the same goal of descriptive names.

I am renaming rather than adding wrappers, so no stale aliases are left behind. This file only has to follow the new names: moveBack, liftUp, getPosX and getPosY. Arguments, thresholds and conditions stay exactly as they are. Every other caller of the old names still needs checking so the build passes. A test should confirm that a near hit applies the same -8 effect as before.